Several test suites each carry their own near-identical copy of the login flow (start the app, fill in the login screen, mark it as the front activity, tap commit, wait for the device list) and their own lookup of a device's row in the list. The copies drift apart, for example in timeouts and in whether the device list is marked as front afterwards. We want one shared login and one shared device-row lookup that every suite uses, so a fix lands in one place.

In this settings test, openSettings calls RsSupport.login(), and the visitor test finds the camera's row through RsSupport.cell(RsSupport.CAM). RsSupport's login is a private copy of the same sequence LiveSupport and PushSupport each carry. It uses AppDriver.type, a local front() that sets a fake running task on the ActivityManager shadow, and a wait of up to 15000 ms for DeviceListActivity. LiveSupport's copy also marks DeviceListActivity as front afterwards and RsSupport's does not, so the copies already differ. I am moving login and the row lookup into AppDriver as AppDriver.login(user, pass) and AppDriver.deviceRow(id). Then RsSupport's login, front and cell can go, and so can the EventBus poster reset that freshAccount calls, which probably moves into AppDriver's startup too.

Here that means openSettings passes RsSupport.USER and RsSupport.PASS, and both row lookups in the visitor test switch to deviceRow. Both lookups still read the DeviceInfo tag on ll_device_state, so deviceRow has to return the same row view that cell returned. The existing waitFor with its 15000 ms timeout remains the check that the camera comes online with status 1. fromMenu in RsSupport switches as well. One open point is whether the shared login marks the device list as front, because menu taps may rely on it. These tests should pass unchanged after the move.